The login screen tests skip the two links under the form. Nothing checks that the forgot-password link reads "Reset password", or that it and the register link open the password and register addresses from the app's current config in a browser. After a failed login these links are what a user reaches for, so they should be checked there. The cold-start case, where a stored session is restored by its refresh token, also sits with the login tests. It belongs in the PIN screen tests, which run that start with a PIN set.

Today the shared test base, LoginScreenTest, calls stopKoin() and then closes the fake server in its tearDown, with a comment that each case starts the app and its Koin again. The wrong-password test stops once it has checked that the session is DISCONNECTED with a LoginFailedException and that the login screen still shows. LoginSessionBeforeActivityTest also holds theStoredSessionIsRestoredAtStart. That test writes a SessionConfig with a refresh token into the profile, builds MainActivity, and runs the started ConnectionService by hand. It then waits for CONNECTED and for the login screen to go away.

The wrong-password state is the natural place to test the links, because that is where a user looks for them. I read the expected addresses from ConfigRepository's getCurrentConfig().servers rather than writing them into the test, so the check follows the config. I first assert the forgotPasswordTextView text is "Reset password". Then I click it and take the next started activity from the activity's shadow. The URL only counts if that intent's action is ACTION_VIEW. I do the same for registerTextView, comparing its URL with registerUrl. Each click consumes its own next started activity, which keeps the two checks apart. If some other intent comes first, or the action is not ACTION_VIEW, the comparison fails against null, and that is the behaviour I want.

I am moving the cold-start restore out of the login tests. The new PinColdStartTest class covers a cold start with a PIN set and a kept session. There the PIN screen shows while the session is restored, and the right PIN leads to the main screen with no login screen. That makes the old test here redundant. Keeping both would test the same restore path twice, from different starting states. The move also takes the small PIN helpers, model() and type(), out of PinScreenTest to file level, so both PIN classes can use them.

On teardown, the new PIN class notes that each class runs the app in its own JVM. So I drop the stopKoin() call and make tearDown just close the server. The tests still read the running container through GlobalContext, so I need to be sure nothing in a class depends on Koin being stopped between its cases. I should check that in the test setup, and check that the remaining cases in LoginSessionBeforeActivityTest still pass without it.

The imports follow the code. I bring in Intent and ConfigRepository and drop stopKoin. After the move, some imports left over from the removed test (ProfileRepository, SessionConfig, ConnectionService and the like) probably need a look, in case nothing in this file uses them any more.